The violation-payment screen has fallen out of step with the shared code it depends on. It still uses the old plate-input widget callbacks, the old popup-helper calls, the old way of reading the current user, and a subscription hook whose parameter type is unclear. Its submit button and the VIN/engine-number help buttons are never wired to their handlers. Also, the plate or bill data it sends before opening the edit or bill screen never reaches them. The screen should build against the current APIs, the buttons should respond, and the next screen should receive the selected plate.

Right now `ViolatePayActivity` implements `ViolateEditTextLayout.OnInputOverListener` and overrides `setPlateNumber` and `validatePlateNumber`. Its edit click listener is an `OnEditClickListener` with `onEditClick`, and it drives the popup through `ViolatePopupHelper.from(...)`, calling `showPopup()` and `isPopupShowing()`. It reads the user with `BaseApplication.getUser()`. It also overrides a `requestPermissions(l... requests)` that forwards to `checkPermissions`, where the type `l` from `e.l` is unclear. The sibling screens are moving to the current names at the same time. `ViolateEditActivity` now implements `InputOverListener` with `onInputComplete` and `isProvinceValid`, plus `EditClickListener.onEditClicked` and `ViolatePopupHelper.getInstance(...).show()`. `CoffeeActivity` now uses `getCurrentUser()` and `addSubscription(Subscription...)`. So this screen has to follow them or it stops compiling.

The renames are mostly mechanical. `setPlateNumber` becomes `onInputComplete` and still stores the plate in `plateInfo.plateNumber`. `validatePlateNumber` becomes `isProvinceValid` and still returns `presenter.loadCityPrefixes(plateNumber)`. The back-key handling keeps its logic: if the popup is showing, dismiss it and consume the event, otherwise fall through to `super.onKeyDown`. It only switches to `getInstance(this, editLayout)` with `isShowing()` and `dismiss()`. The class comment about `plateInfo` names the methods that dereference it, so the reference to `setPlateNumber` has to follow the rename. The view-contract override turns into `addSubscription(Subscription... requests)` delegating to `addSubscriptions`. The presenter side probably hands rx subscriptions here so the activity can manage them. I should check that the contract interface declares exactly that signature.

The two bare `@OnClick` annotations are a real behavioural problem, not just a naming one. Without ids, ButterKnife has no target views, so `onSubmitClick` and `onClickBtn` are never called. I'll bind `onClickBtn` to `R.id.iv_btn_vin` and `R.id.iv_btn_engine`, since both show the driving-licence image. I'll bind `onSubmitClick` to `R.id.btn_search_submit`. I still need to confirm those ids exist in the layout and aren't also given listeners through `setOnClickListener(this)`. That would cause double handling.

For the hand-off, the code calls `EventBus.getDefault().post(...)` and then `openActivity(...)`. A plain post only reaches subscribers that are registered at that moment. The edit or bill activity registers only after it starts, so it never sees the `info` or `plateInfo` object. I could pass the data through intent extras instead, but the receiving screens already consume it through EventBus. Switching to `postSticky` keeps that design and makes the last event available when the receiver registers. The catch is that a sticky event persists. The receiving screens should probably remove it once consumed, or a later launch may pick up a stale plate. That needs a look on their side.

The same `getUser()` to `getCurrentUser()` swap applies in the "my plate numbers" login guard and in `onSubmitClick`. In `onSubmitClick` it covers both the login check and the `phone`/`userId` fill. The submit validation order stays as it is: login, plate, vin, engine number. Nothing is written to `plateInfo` until all of these pass. The error-row branch versus bill-row branch in the item click also stays the same, apart from the sticky post.

A test should pin down a few things. Tapping the submit button reaches `onSubmitClick` and, with valid input, calls `presenter.queryBill()`. Tapping either help icon shows the image. A `ViolateBillActivity` or `ViolateEditActivity` started after the post receives the plate object. `onInputComplete` updates `plateInfo.plateNumber`, and `isProvinceValid` returns the presenter's result. Back closes an open popup before it closes the screen.